The Me tab test checks that signing in shows the masked phone number and opens the profile and feedback screens. It never checks that the user's avatar is loaded into the header once signed in. That step should be covered too, so a broken avatar load gets caught.

Today the sign-in test posts a ChangeUserStateEvent and then checks view states and the "138****5678" text. BallApplication.avatar_url is never set, so the avatar code path runs with nothing to load. I want the test to point avatar_url at an image the TestServer serves and check that the load into iv_head actually finishes. Glide loads off the main thread, so checking the ImageView right away would race the load.

Glide stores its Request on the target view under its custom view target tag, com.bumptech.glide.R.id.glide_custom_view_target_tag. I read that tag and wait on Request::isComplete with TestServer.await instead of sleeping. A failed load would not count as complete, so the test also catches a bad URL. The server needs to serve img/avatar.png, which I still need to confirm in TestServer. I also rename the test to mention the avatar.